When the change-image dialog opens for an artist or album artist, no online pictures show up. The Discogs cover, the Spotify image and the Last.fm images are never requested, because their lines sit parked outside the dialog's live path. The artist branch should search those sources by the artist's name, so the user has real artist pictures to choose from.

This file holds the dialog's lines that wait for loader classes not yet in the build. In the artist branch, inside artistName?.let, it launches three jobs. One calls loadDiscogsArtistCover with CoroutineScope(Dispatchers.IO).launch(viewModel.scope). One calls fetchArtistImages on viewModelScope. One calls fetchArtistImage. Each runs only when changeImageViewModel is set. Now that loadDiscogsArtistCover, fetchArtistImage and fetchArtistImages exist as top-level functions, these lines belong back in ChangeImageDialog's own branch. I move them word for word into the albumArtistId/artistId branch, with fetchArtistImage now launched before fetchArtistImages. I also trim the header comment so that only loadAlbumCover is still listed as pending. The Deezer artist search stays here, since ObjectPairHolder still has no class.

I keep the lines as they are and do not merge the launches into one scope. A failure in one source is then handled within that source, and fetchArtistImages already catches and logs its own exceptions. All three stay inside artistName?.let, so with no name they don't run, while loadArtistCovers runs either way. The !! in fetchArtistImages follows a ?. check, though the field could in principle change between the two. A test should check two things: opening the dialog for an artist with a name fills artistsFlow from a stubbed Last.fm page set through beer.stubs.lastfm, and with a null artistName none of the three is called.